When a style's bold or italic run property carries an attribute value other than the explicit on/off cases, the parser sets nearly every bit of the style's primary flags. This corrupts unrelated formatting. Such a value should clear only the matching bold or italic bit, leaving the other flags untouched.

For the first token, and again for RPR_I, the code checks the attribute and has an ON-like branch and an OFF branch that does `flagsExtra &= -2` or `&= -3`. The final else does `flagsPrimary |= -2` or `|= -3`. In two's complement, -2 is all ones except bit 0, and -3 is all ones except bit 1. OR-ing with that turns on every bit except the one for bold or italic, which makes no sense. The sibling OFF branch uses the same mask with AND, which clears just bit 0 or bit 1. So the fallback was clearly meant to clear the primary bit, and the operator is simply wrong.

The fix is to switch both fallbacks to `&=`, matching the OFF branches. I'm not changing the masks or the flagsExtra paths. A test should parse a style with an unrecognized bold or italic value. It should then assert that flagsPrimary loses only bit 0 (bold) or bit 1 (italic) and keeps its other bits.